The voucher quick search finds nothing. The client sends the search text as a LIKE pattern such as "%rent%", but the in-memory text filter looks for that text literally, percent signs and all. Searching for "%rent%" should find "Office rent", ignoring case.

Today `contains` lowercases both strings and does a plain substring check. A query like "%NDRA%" then looks for the literal characters "%ndra%", which no description contains, so the top-N search comes back empty. The client's `%` wildcards have to be understood. I split the lowercased pattern on `%`, quote each literal piece with `Pattern.quote`, join the pieces with `.*`, and require a full `matches()` on the lowercased text. Quoting keeps regex metacharacters in user input literal. Passing -1 to `split` keeps empty leading and trailing parts, so "%rent%" becomes `.*rent.*`. `DOTALL` lets the wildcard cross line breaks.

One edge case changes meaning. Without any `%`, the search now has to match the whole text and no longer finds a substring. That is consistent with LIKE, but callers that send bare text probably need a look. Null inputs still return false. In the service test I want to check that "%NDRA%" returns exactly one voucher, and that substituted versions are not counted.